The stub server's seed data contradicts itself, so the brand-page tests have to patch it by hand. The seed user's Mine screen lists a member card for the coffee brand, yet the server does not count that user as a member of it. The brand home's coupon list also comes from somewhere other than the coupon detail, so tapping a coupon on the brand home leads to a network-error detail page. I want one consistent seed world: the card holder is a real member, every coupon shown can be opened, and the tests run against that seed without adding rows of their own.

Right now several tests plant member rows before they run. `pickingABrandForManualPayOpensThePayScreen` and `ManualPayTest.withNoBrandItAsksForOneFirst` each add a `members` row for user 10001 and brand 2001. `brandPickerForBrowsingOpensTheBrandHomeAndSaysWhenEmpty` adds one for brand 2002 after checking the empty state. Each of these exists only because the seed never made user 10001 a member, even though that user holds the card Mine shows. The brand and mall home lists read a separate `homeExchanges` table, while the coupon detail looks up the regular exchanges. That is probably why a home coupon such as 咖啡买一送一 has no detail behind it.

The fix belongs in the seed, not in more per-test setup. Seeding the membership once keeps the user's wallet and the server's member list in agreement. Folding the home coupons into the single `exchanges` table means anything listed on a home screen can also be opened. The coupons the screens show change as a result: brand 2001 shows 青木咖啡拿铁券, and mall 1001 shows 青木咖啡10元代金券 plus grab-treasure items. HomeTest and MainScreensTest need new expected strings, and the paging test has to insert into `exchanges`. That test now inserts 12 extra coupons instead of 14, because the base list is different, and the expected growth of five rows still has to hold.

Making 10001 a member of 2001 breaks two existing assumptions. First, the join test can no longer join 2001. It moves to 2002 and should find a `members` row for 2002 afterwards. Second, the brand picker's empty case needs a user with no cards. I use 13900000001, and I still need to check that this login exists in the seed with no memberships. The non-empty half then logs in as the seed user, whose single brand is 2001, so the home it opens should show 2001's text, 一杯好咖啡, not 2002's 每天新鲜出炉. The `Reply` imports become unused once the manual inserts are gone.

A new test should pin that a card holder opening the 2001 home sees its coupon but is not offered 加入会员. Another should tap 青木咖啡拿铁券 in the brand home list, follow to the next screen, and assert that the coupon name appears and 网络异常，点击重试 does not. That second check ties the home list and the detail lookup to the same data, which is the inconsistency that started this.

I also want to confirm that HomeTest's `brandHomeShowsTheBrandAndJoinsIt`, which logs in as the same user on 2001, still makes sense now that this user is already a member. Its join expectations may need a look.